When sending the SMS verification code fails and the server's response carries no error object, the failure path crashes instead of telling the user. The tip label should still show a plain "send failed" message, and the server's error text should be included whenever it is present.

In MmsCodeResultRunnable, any non-zero status shows the "验证码发送失败！" alert and then builds the tip text from this.response.error.err_msg. If the server answers with a failure status but leaves out the error object, that dereference throws a null pointer exception on the UI thread. So a code-send failure turns into a crash, and the label never updates. The login failure runnable has the same weakness with response.error, so I am guarding both the same way.

The smallest fix is to check response.error for null right where the text is built. When it is present, the label keeps the "发送失败 *（…）" form. When it is absent, the label falls back to just "发送失败". The alert call happens before the label text, so it is unchanged. I am checking only error, not err_msg. A null err_msg passed through the concat helper may print oddly, and that probably still needs a look. A test should post a non-zero response with a null error and confirm the label reads "发送失败" with no exception. It should also confirm that a populated error still shows its message.